The timing accessors on textures and models are called "download time", yet they measure how long a local asset takes to load from internal files. The name misleads anyone reading the update-cost check. The names should say "load time", and behaviour should stay the same.

Today GLSingleTexture and GLSingleObject each record elapsed milliseconds around the texture or model load. That means the Texture constructor, or G3dLoader.loadStillModel on Gdx.files.internal. They expose the value as getDownloadTime. GLCrystalObject adds its reflect-model load on top of that value. GLObjects sums these figures and compares the total against UPDATE_TIME_LIMIT. GLTextures simply forwards the call per slot. Nothing is downloaded, so the name is wrong at every level. I rename the field and accessor to mLoadTime and getLoadTime throughout, and update the class comment that lists the methods needing a loaded slot.

While in GLObjects, I also rename mDisposedObjectsPath and mDisposedTexturesPath to mDisposedObjectTypes and mDisposedTextureTypes. Those lists hold integer types, not paths. The rename must reach every caller, and the compiler will catch any I miss. A test should confirm that the summed load time still drives the same slow-update decision, and that an unloaded slot still yields null.